Finding an SMB server by name sometimes fails even though the server answered. A name lookup that runs past ten seconds returns nothing, even if the server was already found. A server advertising a non-default port can stay marked unreachable. On a busy network, listening for multicast replies stops too early. Discovery should report every server it actually hears.

I see three separate ways `SmbDiscovery` loses results. First, `find` wraps the whole body in `withTimeoutOrNull(10_000)`. When the sweep is still running at the ten-second mark, the block yields null, and a `result` that was already matched is thrown away. I will keep only `discover` inside the timeout and return `result` afterwards, so a match made before the timeout survives.

Second, `heard` overwrites `candidate.port`, but if the sweep already probed the old port and set `open = false`, nothing checks the advertised port again. I will probe with `portOpen` only when the port actually changes and `open` is false. A null `open` presumably means the sweep has not probed yet and will use the new port, though I still need to confirm that. `portOpen` is probably blocking, so I need to check what thread the reply callbacks run on.

Third, the multicast loop runs a fixed `LISTEN_MS / 250` iterations. That assumes every receive waits out a 250 ms timeout, but replies return immediately, so a chatty network uses up the iterations early. A wall-clock deadline fixes that.

Tests should pin down that `find` returns a match made before a slow sweep times out, and that a closed candidate becomes open when a new, open port is advertised.